The binding classes in our modules set text and images through a scattered set of helpers under different names. Here the helper for text is called `z3` and the one for images is `ImageLoader2`. Reading or maintaining these bindings means tracing each odd helper. Text should go through the standard data-binding text adapter, and images through one consistently named image adapter, the same way in every module.

In `executeBindings`, each dirty-flag mask triggers one helper call. Text goes to `titleView`, `nameText` and `descText` through `z3.setText`, and the logo image goes through `ImageLoader2.setSrc`. Other binding classes do the same job with `TextBindingAdapter`, `TextAdapter`, `ImageLoader2` or `ImageAdapter`. The behaviour is the same, but the names differ. `z3` is especially unclear as a name. For text, I'll switch to androidx's own `TextViewBindingAdapter.setText`. It is the adapter data binding itself provides, so we don't need to keep a local text helper. For images there is no framework equivalent, so all of these binding classes will use one project adapter, `ImageBindingAdapter.setSrc` and `setImageUri`. I am not adding a new wrapper.

This file needs the `androidx.databinding.adapters.TextViewBindingAdapter` import. The masks (0x32, 0x38, 0x31, 0x34) and the arguments stay as they are. Only the callee changes. I still need to confirm that `ImageBindingAdapter` resolves here, either through the same package or an import outside these hunks. I also need to check that its `setSrc` accepts the same argument type `ImageLoader2.setSrc` took. One thing to watch is that `TextViewBindingAdapter.setText` skips the update when the text is unchanged. The old helper may not have done that, so I should check. A test should bind a view model, change each observable, and assert that only the matching view updates, with the same text and image as before.